The popup windows across the fragments set their transparent background with a bare hex literal, or in some places just 0. Readers have to decode what the number means, and the inconsistent forms make the code harder to scan. We want each popup to state its transparent background plainly and the same way everywhere, with no change in behaviour.

In TitleBar, mAutoWindow is a PopupWindow that gets a ColorDrawable built from 0x00000000. That value is fully transparent black, and it stands for a clear background. The same idea appears in StoreEdit as 0x00000000 and in SysSetting and WholeSale as plain 0. Both forms give the same int, so they behave identically, but neither of them says "transparent" to someone reading the code. I'll use Color.TRANSPARENT, which is exactly 0, in every one of these popups. Rendering, outside-touch dismissal and clipping stay as they are.

This needs an import of android.graphics.Color in each of these files, next to the existing ColorDrawable import. I'm keeping the ColorDrawable wrapper rather than switching to some other drawable. A non-null background is probably what makes setOutsideTouchable work on older platform versions, so only the constant changes. The values are numerically equal, so no test is strictly needed. A quick check should still confirm that the popups still dismiss when the user touches outside them.